In the find-post screen, the handlers for the album, camera and preview activity results check success by comparing the result code against the bare literal -1. This is hard to read and depends on a comment to explain it. The checks should use the framework's named success constant so their intent is clear, with behaviour unchanged.

The three handlers annotated with @OnActivityResult are onAlbumResult, onCameraResult and onPreviewResult. Each of them only acts when resultCode == -1. Only the album handler carries the "// -1 is RESULT_OK." comment, and the other two leave the reader to know what -1 means. The class extends BaseFragmentActivity, which probably inherits from Android's Activity. That means RESULT_OK is already in scope without an import, and it equals -1. Swapping the literal for the constant keeps each condition exactly as it is. The album path still reads "image_urls" and calls addImagePaths. The camera path still opens FindCameraImagePagerActivity_. The preview path still reads "image_urls".

I could add a local constant, but the platform already provides the right name, so that would only duplicate it. The comment above the album check now says the same thing as the code, so it can stay or go. Before relying on RESULT_OK being in scope, I should confirm that BaseFragmentActivity does extend Activity. A test should check that a RESULT_OK result still takes each branch and that RESULT_CANCELED still skips it.